The product details screen implements the loader callbacks with the raw, untyped interface. Its load-finished callback therefore receives a plain Object and must cast it to Cursor, and the compiler warns about unchecked raw types. The loader callbacks should be typed for cursors so the data arrives as a Cursor, the cast goes away, and the warnings stop.

Today ProductDetailsActivity implements LoaderManager.LoaderCallbacks as a raw type. As a result, onLoadFinished takes a Loader and an Object, and it casts the data to Cursor before passing it to bindCursorData. onLoaderReset also takes a raw Loader. The cast is unchecked, so a wrong data type would only fail at runtime. Declaring the interface as LoaderCallbacks<Cursor> lets the compiler check the types. onLoadFinished can then take Loader<Cursor> and Cursor directly, and onLoaderReset takes Loader<Cursor>.

I'm choosing this over suppressing the warning or keeping the cast. The loader for LOADER_ID produces cursors, so the type parameter is accurate. onCreateLoader must return Loader<Cursor> to match the new signature, and I still need to check it, since a raw return type only gives a warning. The generic signatures also have to override the interface methods exactly, or @Override will fail to compile. bindCursorData takes the loader, so it should probably accept Loader<Cursor> or a wildcard. AntidoteActivity has the same raw-type pattern and gets the same typing. No behaviour changes, so a clean compile without raw-type warnings, plus the existing detail-screen behaviour, is enough to verify it.